The "guardarfirmadocarpetaoriginal" signing option does not survive a save and reload. The saved value is taken from one checkbox, and the loaded value goes into a different one, so the user's choice gets lost or lands on the wrong option. Saving and loading should both use the same control, so the choice comes back as the user left it.

Right now the panel reads "guardarfirmadocarpetaoriginal" back from the settings into signedOriginalFolderCheck. But when it writes the property, it takes the value from saveSignedFolderStructureCheckBox. One key feeds two different controls. The box the user ticks is never the box that gets its value back, and reloading can quietly flip an unrelated box. The fix is to give the key a single owner. I'm making copyFolderStructureCheckBox the control that both the load and the save use.

I'm not adding another property or syncing the two existing boxes. The file already has one key for this setting, and both paths should just agree on its control. How signedOriginalFolderCheck and saveSignedFolderStructureCheckBox are loaded and saved elsewhere still needs a look, so they don't end up orphaned. A missing key still reads as null, so Boolean.valueOf leaves the box unchecked. A test should tick copyFolderStructureCheckBox, save, rebuild the panel, and check that the box is ticked again while the other two boxes stay as they were.